The SDK result callbacks in the adapter layer use meaningless parameter names. In the login listeners the payload string is called `paramString`, and the debug logs print "login paramString===". In the pay listener the parameters are called `constants` and `s`. A reader cannot tell at a glance what each argument carries. The `onResult` parameters should read consistently as the action and the message across the user and pay adapters, and the debug output should match. Behaviour must stay the same.

Both `JZYXSDK` login paths in the user adapter, auto login and quick login, register an `OnResultListener`. Each `onResult` receives a `Constants action` and a `String paramString`. When `SdkAdapter.printLog` is set, each logs "login paramString===" with the value. On `JZYX_ACTION_RET_LOGIN_SUCCESS`, each parses that string as JSON to read `uid` and `token`, starting from empty-string defaults. The name `paramString` says nothing about what the string holds. The pay adapter's recharge listener is worse: it names the same two arguments `constants` and `s`, so the same callback reads differently in each file.

I'm renaming the string parameter to `message` in both login listeners. That includes the `new JSONObject(...)` argument and the log text, so the debug line reads "login message===". In the pay listener, I'm changing `constants`/`s` to `action`/`message` and updating the three comparisons against `JZYX_PAYRESULT_SUCCESS`, `JZYX_PAYRESULT_WAITTING` and `JZYX_PAYRESULT_CANCEL`. The parsing is duplicated between the two login branches, and the comment says changes must be made in both places. I'm still leaving that duplication alone, because pulling out a helper goes beyond a naming cleanup. Parsing and the partial-JSON fallback, where a missing key leaves the default, stay unchanged. The only visible difference is the log string, so anything that greps for "paramString===" probably needs a look. A test should confirm that a success payload still yields the parsed uid and token, that partial JSON keeps the defaults, and that pay results still map to success, cancel or failure as before.